The repository interface no longer matches what its implementation actually does, so the data layer does not compile cleanly. Four signatures disagree with the implementation and the network layer. Adding a message reaction should return the same reaction map that fetching or deleting reactions returns. Interaction start dates should be required. First-message recipients should be identified by numeric account ids. Saving a draft should accept the draft message model the database layer stores. Callers need one consistent contract.

The `Repository` interface is out of step with its implementation in four places. `addMessageReaction` returns `Outcome<List<String>>`, while `getMessageReactions` and `deleteMessageReaction` both return `Outcome<Map<String, List<Long>>>`. The implementation is being moved to convert the response with `toReactionMap()` and to fall back to an empty map. Returning a map means that, after a successful add, callers get the full reaction-to-account-ids picture just as they do after a delete. The other option is to keep the list and rebuild the map in the UI, which would leave the three reaction calls inconsistent. On success, the result is never null: no reactions in the body yields an empty map.

The interaction method's `startOn` becomes non-null in both the interface and `Repo`. `createFirstMessageInConversation` takes `List<Long>?` for `accountRecordIds`, in line with the numeric account ids used elsewhere. `saveDraftMessage` takes `DraftMessage`, the type the draft DAO's `saveDraft` consumes. `Repo` can keep its local name through an import alias. Every call site probably needs a look: callers passing a nullable start date, string ids, or the old storage type will break. So will consumers that read the add-reaction result as a list. A test should pin down that a successful add with null reactions in the body gives an empty map. It should also check that a populated response maps reaction keys to account id lists the same way delete does.